In AddDeviceActivity, the field that holds the ServerListSyncManager is called mineV2Model. That name is unclear and does not say what the object does. Anyone reading the add/continue/cancel sync flow or the callback detach in onDestroy has to look up the type to see it is the server-list sync manager. Give the field a name that states its role. Also tidy the small JSON formatting helper. Behaviour must not change.

The activity creates a ServerListSyncManager and keeps it in a field named mineV2Model. That field is used in several places. initData sets mSyncSerListCallback on it. The add, continue-add and cancel-upgrade helpers forward to addDevices, continueAddDevices and cancelUpgrade. onDestroy sets the callback back to null so late results do not reach a destroyed activity. The name says nothing about syncing, so every call site reads as if it talks to some unrelated model. I want a name like syncManager that matches the type.

The field is private, so renaming it only touches this class. No other file should refer to it. I will still search the project to be sure nothing reaches it through reflection or a string lookup. Every use has to move together: the declaration, initData, the three sync helpers and onDestroy. If one is missed, the build breaks. I will not rename the wrapper methods or the callback here. That keeps the scope small and the change easy to review.

In formatDevsListToJson, the last few lines store the converted list in one local and the JSON string in another, then return it. I will fold these into one return expression. The unlock of finalDeviceListLock still comes before the conversion, so the order of locking stays the same. No new test is needed. Existing checks of the add-device flow should pass as before: the JSON sent to addDevices, continue with an input word, cancel upgrade, and the callback being cleared on destroy.